The save branch of the editor action handler stores values in one-use local variables before it clears the pending entry and reports the saved message. That makes a short handler harder to read. It should be tidied so it reads directly, with exactly the same behaviour.

Right now, when a ScheduleEntry arrives, the branch asks the PetSitterStore owner to saveServiceLog it. It then copies this.pending into a local mutableState just to call setValue(null). It builds a localized message from the lowercased kind label. Finally it casts this.context to D3.c_2 into a local callback just to invoke it with that message. Neither local is used again, so they add lines without telling the reader anything. I plan to call setValue(null) on this.pending directly and to invoke the cast context in place.

I keep the order of the steps as it is: save, clear pending, build the message, invoke the callback. The null-parameter check, the Locale.ROOT lowercasing and the message text all stay the same. The savedMessage local stays because it names a value that has meaning of its own. The other files that change probably get similar tidying, but each one still needs its own look. A test should check that one save still persists the entry, leaves pending null, and passes the callback the same localized string as before, in both Polish and English.